The error-reporting calls in the playlist manager's expand handling pass null filename and playlist-id arguments wrapped in explicit (String) casts. The casts add noise, make readers wonder whether some overload needs disambiguating, and differ from how a plain null would be written. Please make these calls pass plain null with exactly the same behaviour, matching the same cleanup in the other playlist manager classes.

Right now, in the ACTION_EXPAND handling, the branches for a cancelled expansion, an expander reporting isCancelled, a failed expansion, and a missing playlist all call broadcastError with (String) null for the first argument. The last case also casts the second one. A cast like this only matters when the call could match more than one method. So before I remove them I need to check every broadcastError declaration this class can reach and confirm that none would take a null argument in the same position. If one could, the plain call would either fail to compile or pick the wrong method. From how the other managers are being cleaned up the same way, I expect only the (String, String) form exists.

The change is purely syntactic. The same values go to the same method, and updateStatus still runs first with the same PlaylistStatus in each branch, so no runtime behaviour moves. The compiler resolving each call to the same overload is the real check. Beyond that, a test that drives the cancelled, failed and no-playlist expand paths should pin down that the error broadcast still carries a null filename and the expected playlist id, or null when there is no playlist.